Several table classes have comments that name things the code never calls. They say "throwMissing" where the call is PluginExceptionsKt.throwMissingFieldException, and "Checks.checkParameter" where the call is Intrinsics.checkNotNullParameter. Fix these comments so they match the code, so readers aren't sent looking for methods that aren't used there.

In the deserialization constructor, a missing-field check calls PluginExceptionsKt.throwMissingFieldException and then `throw null`. The comment after it calls the method "throwMissing", which is not its name. The doc comment on the public constructor says Note goes through "Checks.checkParameter", but the body calls Intrinsics.checkNotNullParameter. The behaviour is correct; only the words are wrong. The same wording appears in StoreWalletTable, StoreWebPageTable and StoreWebPageMetaTable, and probably in other table classes too, so I plan to grep for both phrases across the project.

For the first comment, "If it ever returned" is enough, because the throwMissingFieldException call is on the line just above. For the second, I name checkNotNullParameter, the method the body calls. This change touches only comments, so no test needs to change. The existing mask-check tests should keep passing unchanged.